LibKoinComponent is typed against opaque names (j92, g92, and a bare `b()` call on the Koin application), so nobody can tell what it extends or returns. It should be written in terms of the real Koin component and Koin types, so that callers resolving dependencies through it can be read and type-checked.

Right now LibKoinComponent extends j92 and overrides getKoin to return g92. DefaultImpls.getKoin ignores the component it is passed and returns `LibKoinContext.INSTANCE.getKoinApp().b()`. Going by how KoinKt and RefinerModel use these same names, j92 is probably Koin's KoinComponent, g92 is Koin, and `b()` is KoinApplication's getKoin. The lookup only works after initShared has published the application. That is the documented requirement, and I am keeping it.

I will rename these to KoinComponent, Koin and getKoin() instead of adding an adapter layer, because the surrounding files (KoinKt, RefinerModel and the new view-model and AppInfo initializers) are moving to the real org.koin names at the same time. Any remaining callers that use g92 or j92 still need checking. A test should confirm that after initShared, DefaultImpls.getKoin returns the same Koin that getKoinApp() exposes, and that components resolve RefinerSurveyViewModel and AppInfo from its root scope.